The "my orders" screen's back-order button opens the shop's order page in a web view over plain http. Every other shop page now loads over https, so this one should too. The order screen should match them and load reliably.

In the tv_dingdan branch of the click handler, the code builds the order page address with an http scheme on port 2020. It appends Contant.PARENTID and the stored UserId as query parameters, then passes the result to ShopWebviewersActivity under the "index" extra. The fragments with the credit card, lucky draw and brand zone entries are moving to the https scheme, so this page is probably hitting the same problem. That could be the web view refusing cleartext loads or the backend now expecting https.

The smallest fix is to change the scheme prefix and leave the path, port and query string alone. Pulling the base address into a shared constant would be tidier, but it touches more code than this change needs. The remaining http literals in the project still need a search. A test should check that the extra starts with https and still carries both parentid and userid.